The binding for the five-thousand-point daily tile exposes its views and backing values under meaningless names: the day list is called emptyView, the progress bar is a, and the title, subtitle and container carry unrelated MediaBrowserCompat-style names. Callers and tests are hard to read and easy to misuse, so these need descriptive names.

Today FiveKDailyTileBinding declares the RecyclerView holding the day tiles as emptyView, and the progress bar, title, subtitle and container as a, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem and MediaDescriptionCompat. The protected backing fields for progress, title and subtitle have equally unclear names. The getters already say getProgress, getTitle and getSubTitle, so only the fields are misleading. I'll rename the views to fiveKDaysList, progressBar, titleText, subTitleText and container, and the backing fields to mProgress, mTitle and mSubTitle. This is a pure rename: the constructor's array index order and the dirty-flag masks in FiveKDaysListBinding stay exactly as they are.

Every reference has to move together. That means the constructor, the setTag calls, the setters and executeBindings in FiveKDaysListBinding, and the fragment that assigns DailyRewardAdapter to the list. The test in FiveKDailyTest must also read its adapter from fiveKDaysList and create view holders against it. The test keeps its existing assertions: five items, with "+500", "+1,000", "1,500" and "2,000" as the stack texts of the first four days. This shows the rename changed no behaviour.